Opening a news item from the list can leave the loading dialog stuck on screen. When the server's reply cannot be read, for example an empty result, the error is only logged, so the user sees an endless spinner and no message. After a lookup has failed for good, the next tap does not get a fresh set of retries. Scrolling also shows rows that are already expanded, or show the wrong button label, because a reused row keeps its old state. Every request also builds a brand-new network queue. Failures should always close the dialog and show the usual error message, and rows should always appear collapsed.

When a news row is tapped, the adapter posts a request. The response listener reads "datas", builds a JSONArray and takes only the first entry's news_url. If that throws (bad JSON, a missing key, or an empty array at getJSONObject(0)), the catch block only calls printStackTrace. The progressBar dialog stays up and the user learns nothing. On the network-error side, the listener retries while retryCount allows and then dismisses the dialog and toasts ErrorMsg. It never resets retryCount, so the next lookup probably starts out of retries. The request also goes to Volley.newRequestQueue(context), which creates a new queue, with its own threads and cache, for every tap.

In the catch block I will do the same as the final error branch: dismiss progressBar if isShowing, then toast R.string.ErrorMsg. That makes parse failures and network failures look the same to the user. In the final failure branch I will set retryCount back to 0 so each lookup gets its full set of retries. I will not retry on parse errors, because a malformed or empty body will probably come back the same way.

For the queue, the other screens (PricesFragment, LoginFragment, activity_show_news and SahmFragment) are switching to RequestManager.getInstance(context).getRequestQueue() as well. Using one shared queue here keeps things consistent and stops queues piling up. The singleton should hold the application context rather than the Activity, or it will leak the Activity. That is worth checking in RequestManager itself.

In onBindViewHolder the holder gets new title, date and description text, but the expanded state is left as it was. A recycled holder keeps whatever moreButton text, moreIcon drawable and descView/showLayout visibility its last row had. I will reset these to the collapsed state ("مشاهده", ic_btn_show, both views GONE) before attaching the click listeners. The rows do not track their expanded state, so collapsing on every bind is the simple, correct choice. An expanded row will collapse when it scrolls away and back, which is acceptable. Tests should cover three things: an empty "datas" array closes the dialog and shows the toast; after the final retry fails, a new tap starts again from zero; and binding a holder that was expanded shows it collapsed.